The Qobuz search screen opens the wrong detail page. Tapping an album result opens the artist page, and tapping an artist result opens the album page. The track options menu has the same swap: "See artist" goes to the album page and "See album" goes to the artist page. The artist page also arrives without the artist's name. The queue URLs built from search point at a hard-coded plain http address, not the shared API base. The screen should open the matching page every time. It should also build and run against the renamed shared song-list fragment, model packages and playback API used by the other Qobuz screens.

Right now the item click handler in the search fragment dispatches on each row's type field. A value of 1 means a section header, 2 means "see all", and -1 means a real result. The -1 branches are crossed. An AlbumItem builds a QobuzArtistDetailFragment and passes it album.convert(album). An ArtistItem builds a QobuzAlbumDetailFragment and passes it the converted AlarmSchedule. onMenuItemClicked repeats the same mix-up. Option 6 ("see artist") opens the album fragment with only artistId and isFavorite set. Option 7 ("See Album") opens the artist fragment with the converted track. So the screen looks fine but every drill-down lands on the wrong page.

The fix is to route each case to the matching fragment. Albums, both from the result row and from option 7, go to QobuzAlbumDetailFragment via setAlbum. Artists, from the row and from option 6, go to QobuzArtistDetailFragment via setArtist. For option 6 I also copy track.artistName into the AlarmSchedule. Without it the artist page would probably open with an id but no heading until it loads. I am swapping the fragment classes rather than the data passed to them. The data is already the right kind for each branch: the album conversion comes from an album and the schedule comes from an artist. Only the target class is wrong.

The shared base class and models have been renamed, as the sibling fragments that change alongside show. rowType becomes viewType, and menu items carry label instead of text. The option list is now optionItems, the refresh hook is loadOptions, and the popup is optionsDialog with setOptions. The helper that seeds the queue is showSongs, the track conversion is convert, the model package moves from data to catalog, and PlaybackService.play becomes playQueue. This fragment has to follow all of that or it won't compile. The play-next enable check now reads currentDevice.playerState.getTrackSource() instead of service.getType(). It still looks for SONGLIST-NETWORK or SONGLIST-LOCAL. In loadOptions the guard changes from isUserLoggedIn to isFragmentReady, which I need to confirm means the same thing in the base class. loadSection now calls QobuzApi.getFavorites, and I should check it takes the same name argument and callback. addToFavorites becomes public, probably because the base class now declares it that way. The playQueue fields and reset method it uses are now single letters (a, j, k, l, r, n). Those names are unclear, but they match how streamItem is already filled in the play path here.

Both search URLs, the one in the play path and the one for option 5, drop the literal http host and use QobuzApi.BASE_URL plus the catalog/search path. This keeps them in line with the playlist and see-all screens and avoids mixing schemes. The query string stays the same: SEARCH_PAGE_SIZE as limit, offset 0, the encoded keyword, the app id and loadLogin().authToken. playQueue gets null for its extra argument, where the see-all screen passes an empty array. I should check that null is accepted there.

For edge cases, the header and see-all rows for each section must still return early or open the right "see all" fragment. The position arithmetic that skips album, track and artist blocks before indexing artists.items or playlists.items stays untouched. Option 6 and 7 still return quietly when the selected row is not a TrackItem.

A test should cover several things. Tapping an album result opens the album detail with the converted album. Tapping an artist result opens the artist detail with isFavorite carried over. Option 6 passes both artistId and artistName, and option 7 passes the converted track to the album fragment. The built search URL should start from the shared base. Play-next should be enabled only for the two songlist sources.